The category selection callback uses names like arrayList, obj and i that say nothing about what they hold. Readers have to trace types to see that these are the category list, the selected position and the category id. The names should say what each value is, and the runtime behaviour must stay exactly as it is today.

CategorySelectHandler takes a list of categories and a JobViewModel. When invoked with a position, it casts the argument to Integer and checks it for null. It then reads that Category's categoryId from listCategory. If the id is -1 it calls loadAllJobs, and in every case it then calls loadJobs with the id. Today the constructor parameter is arrayList, the invoke argument is obj and the id is i. The sibling handlers for category selection and job list updates use the same kind of opaque names (p0, list, catId). I want to bring all of them to the same vocabulary: listCategory, value and categoryId. That way one reading carries over to the others.

This is a rename only. I am not going to merge the duplicate selection logic or change the -1 path, where loadJobs(-1) still runs after loadAllJobs. The null check and the possible IndexOutOfBoundsException also stay as they are. The local listCategory shadows the field, but it is read from this.listCategory, so that is fine. A test should pin that position 0 holding id -1 calls loadAllJobs then loadJobs(-1), and that any other id calls only loadJobs.